The nested `$serializer` classes in the model package (StoreSiteCaptionParam, UrlParams, PlayData and others) carry marker annotations whose names are unclear, such as `unnamed.Serializable`, `SerializerMarker` and `rf0`. Callers can still see these serializers and use them directly. They should be clearly flagged as synthesized and hidden from direct use.

In StoreSiteCaptionParam the nested `$serializer`, which implements `GeneratedSerializer`, is annotated with `@Serializable` imported from `unnamed`. That annotation does not mark the class as off-limits, and it reads as if it were kotlinx's own `@Serializable`. Some of its sibling model classes use other markers for the same role, such as `SerializerMarker` or `rf0`. All of these should say the same thing: this is a synthesized serializer, and code should reach serialization through the owning class rather than through `$serializer` directly.

I'll use Kotlin's own `kotlin.Deprecated` with `DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly". I'll do this in every model file, not just a few. In each one I drop the unused marker import and add imports for `Deprecated` and `DeprecationLevel`. I'll probably need to check whether anything else still depends on the `unnamed` markers before deleting them. A test should confirm that serializing and deserializing a StoreSiteCaptionParam with Method and StoreSite still works through its serializer.